Several server-backed Robolectric tests each carry their own private copy of the same member-creation helper. Each copy signs up a Firebase account under name@example.org, sends the verification and reloads, then submits a Member with that alias to the server. The copies are identical and will drift apart as more tests are written. The tests need one shared way to get a signed-in, verified account with its server member.

Today OutingsPastTest, MessagingTest, ConversationTest, FriendsTest and OutingEditTest each define a private `member(name)`. It calls `createUserWithEmailAndPassword` with "$name@example.org" and "password1", runs `sendEmailVerification()` and `reload()` on the current user, and returns the result of `ApiClientManager.submitMember(Member(alias = name), "t", ...)` wrapped in `ok`. All five classes extend ServerTest, which already holds shared plumbing such as `ok` and `until`. So the helper belongs there as a protected method. I call it `newMember` so it doesn't collide with the `member` parameters and callbacks these tests already use, such as `onMemberClick(member: Member)` and `editor(outing, member)`. Some future tests may want only a signed-in account with no server member, so I split out a `signUp(name)` step and have `newMember` call it first.

In this file I drop the private helper, call `newMember` for "op-olga" and "op-paul", and remove the `submitMember` and `FirebaseAuth` imports, which nothing else here uses any more. Other test files keep `FirebaseAuth` where they still call `signInWithEmailAndPassword` directly. Behaviour has to stay exactly the same: same email pattern, same password, same "t" token, and the error callback still rethrows. The existing tests passing unchanged is the check. Any other test copying this helper probably needs the same switch.